The example harness makes every caller carry the mod event bus around. load() hands the bus back, and buildTab needs that same bus passed in again, so main and the tests each have to keep the returned bus and thread it through. I want load() and buildTab to work without the caller managing the bus, so that the tests can just load the mod and then ask for a creative tab's contents by its key.

Right now load() builds a fresh IEventBus with BusBuilder, constructs LiminalityMod on it, registers LiminalityModTabs the way the loader would for an @EventBusSubscriber, posts a RegisterEvent, and returns the bus. buildTab(modEventBus, tab) then posts a BuildCreativeModeTabContentsEvent on whatever bus it is given. The only valid argument is the bus from load(), so the parameter adds nothing but a way to pass the wrong bus. I plan to keep one bus as a static field on the example class and have load() return void. That field is created when the class initialises and used by both methods. The other option would be a small holder object returned from load(). But the registries are global (BuiltInRegistries) and load() can only run once anyway, so one process-wide bus fits what is actually going on.

The catch is that calling load() twice would construct the mod again on the same bus. That is no worse than today, where the game registries are also shared. The tests should call load() exactly once from a static initializer. I am keeping main's output unchanged and only dropping the bus argument. The test class needs to stop importing IEventBus and call buildTab with just the tab key. It should still pin down that Tools and Utilities gets the four portal items in order, each placing its own portal block, and that another tab such as Building Blocks probably still comes back empty.